The WhatsApp status saver screen is out of step with the rest of the app. It still uses the old ad and preference helpers and the old `MyApplication.adMode` switch, which the other screens have dropped, so it no longer builds against the shared code. Several of its calls also use unclear one-letter method names on the action bar, fragment manager, tab layout and dialog builder. I want this screen brought in line with the other screens, without changing behaviour. Banner modes, the "off" switch, interstitial-then-MainActivity navigation, the tab titles and the permission dialog should all work as before.

Right now `MainStatusActivity` reads its ad settings through `AppPreferences` and `BannerAdManager`, and branches on `MyApplication.adMode`. In banner mode "0" it reads "tag_banner_whatsapp_saver" with a default of "0". If the value is not "off", it hands that value to a `BannerAdLoader` along with the container id. If the value is "off", it hides the container. In every other mode, `onResume` pulls a shared view from `MyApplication.getInstance().adManager.getBannerView()`. The interstitial path reads "tag_whatsapp_int_ad" and parses it as an int position. It builds an `InterstitialAdHelper` whose `onAdClosed` starts `MainActivity` and finishes. Sibling screens such as the crop, insta saver and video player screens now use `PrefsHelper`, `BannerAdController`, `InterstitialMediator`/`AdEventListener` and `MyApplication.bannerMethod`, so this file references types and fields the project is moving off.

The fix is to follow the same pattern the siblings use, not to invent a local wrapper. The interstitial becomes an `InterstitialMediator` with the same constructor arguments. Its callback is `onAdDismissed`, and navigation stays in that callback, so `MainActivity` still opens only after the ad goes away. `show()` now takes the activity, so `showInterstitialOrMain` passes `this`. The fallback branch, used when `interstitialAd` is null because the tag is "off" or not a number, still navigates directly. For banner mode "0", I build a `BannerAdController` from `MyApplication.bannerAdId`, the `fb_banner_ad_id` string and the pref value. I then add its `detachBannerView()` to `ad_view_container` myself, since the controller does not take a container id. `onResume` switches to `MyApplication.getInstance().facebookBannerAd.detachBannerView()`. I keep the existing null check and the `removeAllViews` before adding.

The unclear calls get their standard names. On the action bar they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0f)`. The pager adapter gets `getSupportFragmentManager()`. The tab loop uses `getTabAt(i).setText(...)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The arguments to each call stay the same, so behaviour should not change. I still need to confirm each old name mapped to that exact method, especially for the elevation and home flags.

There are a few edge cases. In banner mode "0" I call `addView` on whatever `detachBannerView()` returns, with no null check. If the controller can return null there, `addView` would throw. I expect the existing try around this block to catch it, but that needs a look. The name "detach" suggests the shared Facebook banner is pulled from its old parent. That matters because the same view can move between activities in `onResume`, and if it were not detached first, adding it would fail. In `onResume` the null check still leaves the container as it was. The interstitial tag keeps its behaviour: "off" skips loading, and a non-numeric value ends in the catch.

The other screens in the app get the same move from `adMode`/`adNetworkMode` to `bannerMethod` and to the new helpers. Whatever still reads the old fields or classes has to be checked so nothing keeps a dangling reference. `MyApplication` must expose `bannerMethod`, `bannerAdId` and `facebookBannerAd`, and the `fb_banner_ad_id` string must exist.

Tests should pin down the following. With the banner tag set to "off" in mode "0", the container is hidden. With any other value, a view ends up in the container. In a non-"0" mode, `onResume` fills `adContainer` once and does not crash when no view is available. Dismissing the interstitial starts `MainActivity` exactly once and finishes this screen. With the interstitial tag set to "off" or to junk, `showInterstitialOrMain` goes straight to `MainActivity`. The tabs read "Videos", "Photos" and "Saved" in that order. The permission dialog shows the given message, runs the listener on OK, and closes on cancel.